The UI-update runnables that PhoenixSoundEffectActivity posts through runOnUiThread have names like PhoenixSoundEffectActivity$1 and $3. These numbered names say nothing about what each one updates, which makes the acoustics reply path hard to read and maintain. They should have descriptive names instead.

When a parsed acoustics reply contains the acoustics value, the activity logs it and posts a runnable named PhoenixSoundEffectActivity$1 to the UI thread. When the reply contains BASS_WEIGHT, the activity subtracts the device's offset of 6 and posts PhoenixSoundEffectActivity$3. Either way, messageHandler afterwards receives message 1, which closes the loading dialog. The numbered names are unclear: a reader cannot tell which view each one refreshes without opening it. The same naming shows up across the device-add screens, where HandDeviceAddActivity$17 and HandBleDeviceAddActivity$6/$7/$8 are being given descriptive names.

I'm renaming the two runnables here to PhoenixAcousticsViewUpdateTask and PhoenixBassWeightUpdateTask. Their constructor arguments, the order of the calls and the dialog dismissal all stay the same. The class definitions need renaming alongside this, and I should probably search for any other references to the old names. There is no behaviour change, so the check is that the code compiles and that both UI updates still run after a reply.